The Robolectric screen tests reach into each other's packages for basic helpers. My-red-packets, return-coupon and union-exchange tests call `com.app.taoxin.pay.Clock.until` to wait, `com.app.taoxin.account.Ui.post` and `.row` to seed and read backend data, and different `Ui` classes for text and toast lookups. A test in one area then breaks when an unrelated area's helper moves or changes. Generic waiting, posting, row lookup, text reading, typing and toast checks should sit in one shared place that every test uses.

Right now MyRedPacketsTest seeds its grabbed packet through `com.app.taoxin.account.Ui.post`. It reads `tv_year` and `tv_packet_get` with its local `Ui.text`. It waits and asserts visible text through `com.app.taoxin.pay.Clock.until` and `Clock.assertShows`. None of these concern accounts or payment clocks. They are general screen-test plumbing that sits in area-specific packages. The same pattern shows up in UnionExchangeTest, ApplyReturnTest, ReturnCouponTest and HomeShellTest, so the cross-package coupling is spread across the suite.

`Screens` already holds `login`, `open`, `start`, `next` and `idle`, and every test imports it. That makes it the natural home for `until`, `post`, `row`, `text`, `view`, `type`, `tap` and `toast`. I'd rather move them into `Screens` than make one area's `Ui` the shared one, because that would just repeat the current problem. `assertShows` is only used by the coupon-style screens in these tests, so I'm pointing those callers at `com.app.taoxin.coupons.Ui` instead of pulling it into `Screens` too. Helpers that stay local, such as `Ui.tap(activity, id)`, `Ui.joined`, `Ui.tab` and `Ui.layout`, keep their current callers.

The behaviour of each helper has to stay the same. The year-switch assertion still waits for `tv_year` to read two years earlier and the count to read "0". The last wait for "2.00元" to disappear deliberately ignores its result and is followed by a hard assert with the joined text as the message. Once the move is done, every remaining caller of the old `Clock.until`, `account.Ui.post/row/toast` and local `Ui.text/view/setText` still needs a look. The existing tests are what pin the behaviour: if they pass unchanged in intent, the relocation is correct.